Right-clicking a node in the device tree or table shows no popup for the root node, a storage array or a host agent, so rescan, remove and alert destinations can only be reached through the main menus. Also, when the stored data cannot be opened and the default store is created instead, startup stalls and the main window never appears. Both should just work.

During initialization, MainScreen sets up the Edit and Tools menus and then calls m_DeviceView.init(), but it never builds the root-node, storage-array and host-managed popups that DeviceView is meant to show. The popup fields stay null, so there is nothing to display. I'll build all three right after m_ToolsMenu.init() and before m_DeviceView.init(). They take the same arguments the menus are built from: the redirector, this, the device model and view, the alert manager, tree, log listener, table, node provider, script engine map and data store. That way each popup creates its own ToolsMenuHandler and EditMenuHandler through BaseMenu, and the enable logic matches the menus. Reusing m_EditMenu's handler might seem simpler, but BaseMenu expects each menu to register its own handlers. I still need to check that m_DevTree, m_DeviceTable, m_NodeProvider and m_DataStore are all non-null at that point. HostManagedPopupMenu also casts MainView to MainScreen for EMWEnableDisableLogic, which holds because `this` is passed.

On the data-store fallback path, the default DmvDataStore is assigned and then nothing else happens. Startup probably just ends there. Calling run() again restarts startup from the beginning with the store now in place. If that second attempt fails, it still ends in handleDataStoreException. I need to check that rerunning from the top doesn't re-enter this fallback forever or build UI parts twice. Tests should cover two things: that right-clicking each node type opens its popup with items enabled by bits 11, 1 and 3, and that the fallback leads to a visible main window.